When rebooking, choosing a pickup time exactly 10 minutes from now is sometimes refused. The seconds of the present moment leak into the comparison, so a time on the limit looks slightly too early. A time on the limit should be accepted, as the comment promises.

Right now selectedDate comes from Calendar.getInstance() and only year, month, day, hour and minute are set on it. Its seconds and milliseconds therefore keep the values of the current moment. The limit cal is also "now" plus 10 minutes, with live seconds. The two calls happen a moment apart, so selectedDate can end up a few milliseconds behind cal. The comment says a choice of 14:10 at 14:00 is accepted, but the "not before" check can refuse it.

I plan to cut cal down to its minute by zeroing SECOND and MILLISECOND. Then the minute from the pickers is compared against a limit that has no sub-minute part. Zeroing selectedDate's seconds as well would also make sense. Even so, cutting the limit is what decides the boundary. With the limit cut, 14:10 passes even when selectedDate still has stray seconds. I also need to check the other places that build a similar limit, since they probably have the same flaw.

A test should pin down two cases with a fixed clock at 14:00 and some seconds past. A choice of 14:10 should be accepted and 14:09 refused.